Several UI classes call androidx view helpers through an unclear alias, `k0_2`, with single-letter methods such as `W` and `U0`. This makes it hard to tell what the chart-readiness checks and the transition naming actually do. They should use the readable `ViewCompat` API so the code is maintainable.

In MerchantsChartFragment, the readiness check takes the first MerchantBar from mMerchantCharts, because the tooltip is anchored there. It returns true when that bar is non-null and `k0_2.W(merchantBar)` holds. From the call sites, `W` probably means "is laid out", and in the card holder `U0` probably means "set transition name". Nobody reading the code can be sure of that without looking it up. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.isLaidOut` instead. I keep the null check and the first-bar-only rule, so the meaning of the check should not change.

The same alias appears elsewhere. PieChartFragment's `isFirstChartReady` uses it and CardViewHolder uses it for the transition name, while CustomSnackbar instead calls `ViewCompat.d`, which becomes `animate`. Those places need the same change. I'll also check the project for any remaining `k0_2` imports so the alias can go completely. A test should confirm that the tooltip readiness is false before the first bar is laid out and true afterwards.